The HTTP response mapping in our Rx network layer is written against reactive types with cryptic names such as g.a.c_2 and g.a.c.d_2, so it is hard to tell what it implements or which operators it calls. I'd like it expressed in the standard RxJava 2 API, so people can read and maintain the code. Its behaviour must stay the same.

HttpResponseMapper implements an unclearly named single-method interface and returns an object of an unclearly named type. It casts each upstream item to HttpArriveModel. For code 200 it builds a buffered stream from a DataEmitter that emits the data once and completes. For any other code it returns an error stream whose message is "net err = " plus the model's message. Code 10005 also triggers a logout, and a toast may be shown after it. The calls themselves look alike: one factory takes an emitter and a BackpressureStrategy, the other takes a Throwable. In RxJava 2 these are Flowable.create and Flowable.error, and the interface is io.reactivex.functions.Function, since ErrorToastTransformer hands the mapper to flatMap.

I keep the types raw and the cast unchanged, so a non-HttpArriveModel item still fails with ClassCastException. Adding generics would touch every presenter, which is more than this needs. DataEmitter, ErrorToastTransformer and HttpTransformer move to their RxJava 2 interfaces at the same time, so all of them have to compile together. Tests should check three things: code 200 emits the data once and then completes, other codes fail with the exact message text, and 10005 fails too.